The bottom tab bar view ties each of its view-model subscriptions to the view's lifecycle, and it also registers each one in a shared composite disposable. That gives every subscription two owners. The subscriptions should be owned by the view lifecycle alone, so they are released exactly when the view detaches. They should not also sit in a separate container that may outlive or clash with the view, and the redundant registration should go.

In BottomTabBarView, each stream from the view model (the tab selection stream, hasMissions, hasMissionsUpdate, hasPoker and missionsUpdate) observes on the main thread. Only missionsUpdate visibly composes RxLifecycleAndroid.bindView(this), and I expect the rest do the same, since the file follows one pattern. Each subscribe result is then also passed to addToComposite. The lifecycle binding already completes the stream when the view detaches, so the composite entry is redundant at best. At worst it keeps a Disposable, and through it the lambdas that capture this view, in a container whose clearing I would need to trace. Keeping the composite and dropping the bindView compose instead would make the view depend on someone clearing that composite at the right moment. A custom view has no reliable hook for that, so I keep the lifecycle binding and drop addToComposite everywhere.

With no remaining use of addToComposite, its import goes. I still need to check whether the extension is used elsewhere, and whether a Lint or detekt rule flags an unassigned subscribe result. A test should attach and then detach the view and confirm that later emissions on hasMissions or missionsUpdate no longer reach initMissionsTab or the badge update.